The database relation classes no longer compile against the current DTO and entity definitions. Mapping a call-log row together with its contact uses parameter names and accessors that the DTO constructors and supported-device entity no longer have. Examples are contactId, featureDto, embeddedDeviceName, eventPaths and contactRelationDto. The call-log relation is also marked internal, so code outside its module cannot use it. I want the call-log mapping, and the sibling device and contact mappings, brought back in line with the current DTO shapes. Output should stay the same: same fields, same null handling. Then the module builds and call-log data can be consumed elsewhere.

Today CallLogRelation.toDto builds a ContactDbOutShallowDto from the embedded contact and its relation. It passes contactId, lightIconSet/darkIconSet/featureDto read as properties on the supported device entity, embeddedDeviceName, deviceType and an explicit eventPaths = null. It then hands that DTO, plus mapped snapshots and DTMF events, to callLogEntryEntity.toDto using contactRelationDto, snapshotsDto and dtmfEventsDto. ContactShallowRelation already builds the same contact DTO differently. It calls getLightIconSetDto(), getDarkIconSetDto() and getFeatureDto(), and it needs renaming to databaseId, lightIconSet, darkIconSet, features, deviceTypeName and deviceTypeGroupPair. So the two mappers are out of step with the DTO, and I'll make both use one consistent set of names.

The approach is a plain rename to match the DTO and entity signatures. I won't add defaults or overloads to keep the old names alive. eventPaths goes away entirely, so its comment goes too. The remaining comment should still say that icon sets, features and device type name are null when no supported device row is linked. deviceTypeGroupPair comes from the contact's embedded device, not the supported device row, so it can be set even when that row is missing. I keep that asymmetry exactly as it is. I'm dropping internal from CallLogRelation so callers in other modules can reach it. The Room annotations and relations stay untouched.

The same renaming has to go through the device relations (databaseId, sipsCertificate, extendedDeviceInfoDto, deviceNotificationId, and dropping accountId), ContactDbInDto, SelectedDeviceShallowRelation and SimpleCallLogResult. Other callers of these DTOs probably need a look as well. A test should map a CallLogRelation with no supported device and check that the icon sets, features and deviceTypeName are null while deviceTypeGroupPair is filled from the embedded device. It should also map one with no snapshot or DTMF rows and check that both lists are empty, not null.